The custom home layout can't reliably tell its section cards apart. Hourly, daily, details, radar, sun and moon, and home-widget cards all share one runtime class, so the saved section order can't be matched to the cards a page holds by class. Each section should have its own card type, so the stored order lines up with the right cards and per-section rules keep working.

Right now SubViewCache builds every non-current section except air quality by wrapping its view in a plain SubViewCard, for example SubViewCard(context, HourlyView(context, null)). HourlySubView, DailySubView and the rest are only typealiases, and a typealias disappears at runtime. Every one of those cards is therefore just SubViewCard, and a lookup from section name to card class, which SubViewRepository.getVisibleViews needs, can't separate them. I could match on the generic parameter or inspect contentView. But that pushes the type knowledge into every caller, and the generic parameter is erased anyway. SubViewCard is already open, so the cleaner fix is to turn each alias into a small concrete subclass that builds its own content view. The cache then just calls HourlySubView(context) and similar, and the view imports it no longer needs can go.

With real classes in place, I can add a name-to-class map next to the cache, with CURRENT still mapped to CurrentlyView since that one isn't wrapped. HomeFragment currently picks the 24 dp hourly margin by comparing identity against a held hourlyView reference, and a type check against HourlySubView would be steadier. A test should check that each section name in the cache produces an instance of the class the map lists for that name, that those classes are all distinct, and that only the hourly card gets the larger top margin.